Several things in the navigation screen go wrong during a route. The icons for the later upcoming turns can stay invisible even after a new road name and icon arrive. The branch that reacts to GPS validity fires in the wrong combinations of the two GPS states. The next-turn road name shrinks far more than needed on high-density screens. All three should show what the route actually calls for.

In the route-info update, when NextTurnObj[1] or NextTurnObj[2] has a road name, I look up the "ntil%02d" drawable and set it on next3Icon or next4Icon, but I never make the view visible. The empty-name branch probably hides these icons. If so, once an icon has been hidden it stays hidden even when a later update gives it a real turn. Setting it visible right after setImageResource fixes this in both places. The GPS check in the route branch currently reads "raw validity != 0x41 OR navi validity == 0x54". That means the branch runs whenever the navi info equals 0x54, even if the raw data is fine. What I want is for it to run only when the raw data is not 0x41 and the navi info is not 0x54, so I change it to an AND with the second comparison negated. The other guards stay as they are, among them isRoute, a non-null window, not simulating, a non-null routeInfo, and an empty strTurnRoadName.

In the text-fitting loop, textBounds comes from the paint at its current size, so its height is probably already in pixels. Multiplying it by density scales it twice. The loop then keeps shrinking until it hits minTextSize on dense screens. I compare the raw height with boxHeight instead, and the width check stays the same. A test should check that the icon becomes visible again after an empty-name update is followed by a named one. It should cover all four combinations of the two validity values. It should also check that a short name on a high-density display keeps a size above minTextSize.